When unbinding a bank card on the bank management page, the failure path goes through a shared error handler whose main job is the salary detail page's first-load error. That coupling is fragile. An unbind failure should still show its reason on the bank page, and the shared handler should serve only the salary detail case.

Today `unSign` on the bank management page subscribes with `ViewModelResultConsumer(viewModel, 6)` in `doOnSubscribe`, `ClearStatusAction(viewModel, 2)` in `doFinally`, `ViewModelCallbackConsumer(viewModel, 4)` for success and `ErrorConsumer(viewModel, 6)` for errors. `ErrorConsumer` case 6 casts the view model to `BankCardManageViewModel`, posts the throwable's message into `deleteMessage` and prints the stack trace. Its default branch handles the salary detail error view. So a bank-specific branch sits inside a handler meant for another screen. I drop case 6 from `ErrorConsumer` and give the unbind error to `ViewModelResultConsumer` kind 6. The subscribe-time work moves to `consumers.ViewModelActionConsumer` kind 6, and the unused `handlers.ErrorConsumer` import goes.

Because kinds move between consumer classes, I still need to check that the switch cases in those classes match their new callers. The bank card list screen's error callback also shifts from `ViewModelResultConsumer` 7 to `ViewModelActionConsumer` 7. Tests should confirm four things: a failed unbind posts the error message to `deleteMessage`, subscribing still runs the same start-of-request behaviour, `doFinally` still clears status, and a salary detail first-page failure still shows the error view.